The animation type tag and its enter/leave values are hand-typed as string literals in several places, including split handling on the video lane. If one copy drifts, animations stop matching, and splitting a clip could drop or misplace its enter and leave animations. These keys should have one shared definition.

When a clip is split on the video lane, SplitActionAtVideoLane collects the animations, calls removeAnimation on the asset, and re-appends each effect. It checks getStringVal("animation_type") against "enter_animation" or "leave_animation" to decide between appendEnterAnimationEffect and appendLeaveAnimationEffect. The same literals also appear in HVEAsset's updateAnimation, removeAnimation, hasEnterAnimation and hasLeaveAnimation, and in HVEVisibleAsset's animation matching. A typo in any one copy would fail silently. I'm referencing constants on HVEEffect instead of adding a local copy here, so the tag that assets write and the tags every reader compares share one definition.

Behaviour must not change. The constants have to hold exactly the old strings, or saved drafts with existing tags stop matching. The equals call stays on the constant, so a null animation type still matches nothing here. Other literal keys, such as the adjust and chroma-key keys, get the same treatment elsewhere. A test should split a clip that has both enter and leave animations and check that each half keeps the right type and duration.